Submitting a survey evaluation has several rough edges. When a survey has only one page, the action button on that page reads "Next" instead of the submit label, so users have no clear way to submit. While the evaluation is being saved, the progress dialog is set up but never actually appears, so users get no feedback and may tap again or leave the screen. The save request also leaves the HTTP connection and its streams open if something fails partway through. Single-page surveys should show the submit label, a progress indicator should be visible during saving, and the network resources should always be released.

The page-change callback sets nextBtn's text from the current position. The position == 0 branch always sets R.string.next and is tested before the position == NUM_PAGES - 1 branch. When NUM_PAGES is 1, both conditions are true for the only page, so the first branch wins and the button never shows the submit label. Reordering the branches would also alter the previous-button visibility, so I'll keep the structure. In the first branch I'll choose submit_evaluation when NUM_PAGES == 1 and next otherwise, and keep previousBtn INVISIBLE.

In the save task's pre-execute step, the ProgressDialog gets a title, a message and setCancelable(false), but pd.show() is never called. I'll add that call. The dialog is probably dismissed in onPostExecute, but that code is outside what I'm changing. I need to check that the dismissal handles the null-result path, because doInBackground returns null when an exception is caught.

In doInBackground, the HttpURLConnection is declared inside the try, so the catch blocks can't disconnect it. The writer is closed only when write and flush succeed, and the BufferedReader is never closed at all. I'll move the con declaration above the try and disconnect it in a finally with a null check, since openConnection or new URL might throw before it is assigned. The writer gets its own try/finally, and the read loop gets one that closes the reader. Closing the reader also closes the InputStreamReader and the connection's input stream beneath it. I'm keeping the existing catch structure and the null return rather than restructuring around try-with-resources, because that depends on the project's minimum API level, which I haven't verified.

Tests should cover these cases. A one-page survey should show the submit label on page 0 with the previous button hidden. A multi-page survey should still show "Next" on page 0. The dialog should be visible while the request runs. A failed request should leave the dialog dismissed and should not leak the connection.